The request runnables tell their handler about network lifecycle events with bare numbers: 8 for start, 9 for end, 11 for failure, 12 in some places. These are hard to read and easy to mistype. Each runnable should refer to them by shared, named values so the meaning is clear and consistent everywhere.

Right now MessageCenterListItemClickRunnable posts handler.obtainMessage(8) before its request, 11 from the catch block, and 9 from finally. The same three literals appear in the sibling runnables that extend RegionMTRunnable. Some of those also post 12 after a success. Nothing in the code says what the numbers mean. The existing comments have to explain them instead, and a typo would quietly send the wrong event. My fix is to give these network codes names in RegionMTRunnable and have every subclass use those names. That way one definition covers all the runnables, instead of each class keeping its own copy. The values have to stay 8, 9, 11 and 12 exactly, because the handlers probably still switch on the raw integers. I'll check that before assuming anything.

I'm not touching the ordering. 8 still goes first, and 9 still goes out in finally on both the success and failure paths. The per-request success codes, like 3 and 5, stay as literals. They mean different things in different screens, so they aren't shared network codes. The other runnables need the same swap. A test should confirm that a successful run and a failing run still send the same integer sequence as before.